The HUD build button opens the build menu by setting a HUD visibility flag directly, instead of going through the shared menu-action path that other buttons use. Route the build button through that common action so that opening the build menu behaves consistently.

Today the build button's click handler writes `HudState.buildMenuVisible.value = true` itself. That is the file's only use of `HudState`, and the button bypasses whatever the menu actions do around opening a panel. Elsewhere the same shift is under way. For example, the statistics dialog's OK now calls `ButtonAction.ACTION_13` instead of an inline `removeDialog` lambda. So I'm replacing the inline mutation with `MenuAction.ACTION_13()` and swapping the `HudState` import for `MenuAction`. The name `ACTION_13` is unclear on its own. I still need to confirm that it really opens the build menu and does not, for instance, toggle it or close other panels in a way that changes behaviour.

The button's layout, size, padding and icon stay untouched. A test should pin down that tapping the build button leads to the build menu becoming visible, as it did before. It should also check that tapping it while the menu is already open does nothing unexpected.